The measurement setup code that starts Google services, reads the Google app id, checks whether measurement was turned off in the manifest and detects instant apps calls helper classes and methods with unclear names. Examples are OooO0OO_2.OooO0OO, status.OooOo00() and OooOO0o.OooO00o_2.OooO00o. A reader cannot tell which call decides "Collection enabled" or what the failure log reports. The same problem appears in nearby files. I want these calls to use descriptive names that say what each one does. Behaviour and log output must stay exactly as they are, so that the code can be reviewed and maintained.

Today the initialisation routine calls OooO0OO_2.OooO0OO(getContext()) to get a Status and tests it with status.OooOo00(). On failure it logs status.OooOOOo() and status.OooOOo0(). OooO0OO_2.OooO0Oo() feeds the "Collection enabled" branch. OooO0OO_2.OooO0O0() supplies the app id string. OooOO0o.OooO00o_2.OooO00o(getContext()) sets OooO on API 16 and above. None of these names say what they do. The log text ("GoogleService failed to initialize, status", "Collection disabled with google_app_measurement_enable=0") is the only hint, and that is the problem.

I plan to give each helper a name that matches its role. GoogleServices.initialize returns the Status. Status.isSuccess, getStatusCode and getStatusMessage read it. GoogleServices.isMeasurementExplicitlyDisabled fits its place: when collectionEnabled is null, a true result leads to the google_app_measurement_enable=0 message. GoogleServices.getGoogleAppId returns the app id, and InstantApps.isInstantApp does the instant app check. I considered adding comments beside the existing calls instead. I rejected that because every other call site would stay unreadable. Renaming the declarations fixes all callers at once.

This only changes names, so the logic must not move. The non-short-circuiting `|` in serviceInitialized stays, as the comment says both sides are always evaluated. The null-status branch and its message stay. The empty-string fallback for the app id stays, along with the try block around it. The SDK_INT >= 16 guard with OooO = 0 below it also stays. The declaring classes probably need to be renamed in their own files, and every other caller has to follow. The other files already show the same pattern. They use Wrappers.packageManager and getApplicationInfo, ProcessUtils.getMyProcessName, and AdvertisingIdClient with Info.getId and isLimitAdTrackingEnabled. They also use LooperHandler, IMeasurementService, GoogleApiAvailabilityLight.isGooglePlayServicesAvailable and GooglePlayServicesUtilLight.uidHasPackageName. Any remaining references to the old names still need a search.

Tests should confirm that nothing observable changed. A failed initialisation with a status should log the same code and message, and a null status should log the no-status line. Collection should be reported enabled or disabled under the same combinations of collectionEnabled and the manifest flag. An empty app id should leave OooOO0 as "" while a non-empty one replaces it. OooO should be 1 for an instant app, 0 otherwise, and 0 below API 16.